The drop detector and the `Detected` result type disagree. The detector builds results for plain files without saying whether they are folders, but `isFolder` has no default, so those calls fail. Several field names are also clumsy or misleading. `worldName` actually holds the path prefix of the world folder inside the archive. `fileBytes` also holds folder totals. `metadata`, `pluginApi`, `jarHasNoMetadata` and `legacyMinecraftForge` are longer than they need to be. The detector and every reader of its results should agree on one short, accurate set of names, so that the code builds and says what it means.

Right now `DropDetector` builds `Detected` values in many places. These include the `.enzpack` shortcut, the base value for archives, the folder classifier, and the `rejectFile` and `rejectFolder` helpers. It fills them with named arguments: `fileBytes`, `pluginApi`, `metadata`, `jarHasNoMetadata`, `legacyMinecraftForge` and `worldName`. Only the folder paths pass `isFolder = true`. Every file path leaves it out, yet `Detected` declares `isFolder: Boolean` with no default, so those constructor calls cannot compile as written.

The cleanest fix is to give `isFolder` a default of `false`. Files are the common case, and the folder paths already pass `true` explicitly. I prefer this to adding `isFolder = false` at every file call site, because it keeps those calls short and can't be forgotten in a new one.

The field names need the same treatment. `worldName` is wrong: the value comes from `worldPrefix(listing)`, the prefix under which `level.dat` sits. That is either the root or a single world folder, not a display name, so I'm calling it `worldPrefix`. `fileBytes` is also set from the summed folder size in the folder classifier and `rejectFolder`, so `size` describes it better. For `metadata` I'll use `jar`, since it carries a `JarMetadata` from `ModMetadataReader.read` or an empty one. The others are renamed to match: `plugin` for the plugin API picked from `PLUGIN_FILES`, `noMetadata` for the flag on unrecognised jars, and `legacyForge` for the legacy Forge marker. I'm renaming the fields rather than adding aliases, because two names for one value in a data class would leak into `copy` and equality.

Behaviour must not move. The `.enzpack` branch still relies only on `Enzpack.isEnzpack`. Executables and zip bombs are still rejected before classification. Jars are still checked against `PLUGIN_FILES` in insertion order, so a jar carrying both `paper-plugin.yml` and `plugin.yml` is still PAPER. An unrecognised jar is still treated as a MOD with empty metadata and the no-metadata flag set, and metadata is still read only after the listing passes the entry and size gates. The folder path still flags `alsoDataPack` only for resource packs with a `data` subdirectory. Folder rejections still default `bytes` to 0 when no size was measured.

Beyond this file, the `Detected` declaration itself needs the matching names and the `isFolder` default. Whatever reads these results also needs a look. That is probably the import or install flow and any UI that shows the world name, plugin kind, size or metadata warning. Each access to the old names there has to follow. Any display code that treated `worldName` as a human label should be checked, since it is really a path prefix and may be empty for a root-level world.

Tests should cover one case per branch. A plain file result should report `isFolder` false without it being passed. The folder classifier should report true and carry the summed size, and a folder rejected for size should carry its measured bytes. A jar with both Paper and Bukkit descriptors should yield the Paper plugin value. A jar with no known descriptor should yield MOD with empty metadata and the no-metadata flag. A world zip nested in one folder should expose that folder as its prefix, and a root-level world should expose the root form. A `.enzpack` that `Enzpack.isEnzpack` accepts should come back as a MODPACK with the ENZPACK format and its file size.